GartnerDataHolder spells its detail-query list "detailInsertQuieries" in the field, constructor parameter, getter and setter. The same kind of misspelling turns up across the codebase. The accessors should be spelled correctly so the API reads cleanly and is easy to search. Behaviour must not change.

GartnerDataHolder holds a master insert query string and a list of detail insert query strings. The list is misspelled as "detailInsertQuieries" everywhere it appears: the private field, the constructor parameter, and the getDetailInsertQuieries/setDetailInsertQuieries accessors. I'm renaming all of these to the "detailInsertQueries" spelling. The class has no logic beyond storing and returning the values, so only the names change. The masterInsertQuery side is already spelled correctly and stays as it is. This fits the wider cleanup I'm doing in other classes, such as ecessList, excesQuantity, rommNumber and RemoveProlog.

The getter and setter are public, so callers break at compile time until they are renamed. I need to search the project for getDetailInsertQuieries and setDetailInsertQuieries and update every use. The compiler finds direct calls. It does not find any reflective or string-based lookup of the bean property, so that probably needs a separate look. No new behaviour needs testing. A build that compiles, plus whatever tests already cover this holder passing unchanged, is enough to confirm the rename.